Our Robolectric screen tests miss it when the app crashes. Today an exception that no code catches, such as an Rx error with no handler, goes unnoticed on a background thread, and the waiting helper then just times out or passes by luck. That hides real crashes, like a failed confirm or a null payment method. On a phone the same thing ends the app, so a test should fail at once with the cause.

Right now `TestShop.await` idles the main looper and checks the condition until ten seconds pass. Its only failure is "timed out". When a subscription with no error handler throws, the exception goes to the thread's uncaught handler, and the test never learns of it. I'll install a default uncaught-exception handler during setup that keeps the first throwable in a static `AtomicReference`, using `compareAndSet` so a later crash can't replace the root cause. I'll clear the reference in the same setup so one test's crash doesn't leak into the next. On each loop `await` checks it and throws an `AssertionError` with the crash as its cause. I prefer this to wrapping each screen's subscriptions, because a global hook also catches crashes that future code adds.

With this check on, real crashes will start failing tests, so the app code has to give its subscribes error handlers. That covers `ProfileViewModel`, the payment label in `OrderTimeView`, and `OrderTimeViewModel`'s confirm path, which probably needs `retry()` so the pipeline keeps waiting for the next confirm after an error. I also drop the extra `fetchBasket` after posting a basket item in the test helper, which probably masked the merge race. A test should check that an error thrown with no handler fails `await` quickly instead of timing out.